The permission-check helpers for the map screen call the permission utility through an unclear one-letter method, `PermissionUtils.a`. Nobody can tell what the check does, and it may not match the utility's documented API. The calls should use the utility's clearly named permission check, with unchanged behaviour.

Right now `setMapWithPermissionCheck` and `searchLocationWithPermissionCheck` on `MapsActivity` both gate their work on `PermissionUtils.a(this, *PERMISSION_...)`. If that returns true they call `setMapLocation` or `startPlaceSearch`. Otherwise they either store a `MapsActivitySetMapPermissionRequest` in `pendingRequest` or request `PERMISSION_STARTPLACESEARCH` with `REQUEST_SEARCH`. The intent is plainly "do we already hold these permissions", so I'll call `PermissionUtils.hasSelfPermissions` instead. The arguments stay the same and so do both branches. I'm not adding a local wrapper, because the clearer fix is to use the named method directly.

The same unclear call appears in the other permission dispatchers: the booking SMS and call actions, the address list, and the update-address and customized-request-address screens. Those need the same rename. In the update-address screen, `SplitCompat`, the `GoogleMap` calls and the pending request's `a()` also need their readable names. I still need to check that nothing else refers to the one-letter forms. A test should confirm that a granted permission runs the action directly and a missing one leads to the request.